When recording audio fails, the recorder gets into a bad state. If preparing the recorder fails, the code still goes on to start it. If stopping fails because no valid audio was captured, the recorder is never let go, a broken file may be left behind and the start time stays set. A failed attempt should leave the fragment clean and ready to record again.

Right now, when recorder.prepare() throws an IOException in the start path, the code only logs "prepare() failed" and then calls recorder.start() on a recorder that never prepared. That start will most likely throw too. In stopRecording, the comment says stop() throws a RuntimeException when no valid audio was captured. The empty catch swallows that exception and does nothing else. The MediaRecorder stays held, the output file stays on disk and recordStartTime keeps the elapsed duration. The next attempt then starts from that state.

When prepare fails, I release the recorder, null the field, put the button back to ic_audiorecord_start and return before start(). In the stop catch, if recorder is non-null, I release it, null it and delete outputFile if it exists. I reset recordStartTime to 0 in every case. I keep the listener out of the failure path on purpose, because no usable recording exists, and I update the comment to say so. I still need to check whether the stop path also needs to reset the button image. A test should cover two things. A failing prepare must not call start and must leave recorder null. A failing stop must delete the file, leave recordStartTime at zero and never call the listener.